Several class names in the game client no longer say what the classes do. The base class shared by items and shop entries is named generically, the text-drawing helpers (Arial font wrapping, rendered and outlined text, string splitting) live under a font-specific name, and the image holder and session singleton have vague names. Reading and extending the inventory and shop code is harder than it should be. The wanted outcome is consistent, descriptive names across the codebase, with on-screen behaviour unchanged.

This is a project-wide rename, and the Item class is one of its consumers. Item currently extends GameObject. Its drawAt method wraps the item name with BitmapFont.arialFont.wrapText. When the result has two or more lines, it draws each line with BitmapFont.drawArialText, shifting textY up by 7 first and then stepping 15 per line. Otherwise it draws the name once. drawOverlay draws a tiled panel and centres the name using BitmapFont.arialPainter.getStringWidth. It then draws a "Số lượng" quantity line through BitmapFont.drawRenderedText.

Nothing here changes in behaviour. Item now extends Card, and every BitmapFont reference becomes Text. ItemBase gets the same parent change. Level and ShopScreen get the same Text rename, plus GameResources becoming Images. I keep the arguments exactly as they are: the colours, the anchor values 6 and 4, the offsets, and the wrap width of rowWidth - 4. That way the rendered layout stays identical.

I prefer a straight rename over adding forwarding aliases under the old names. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. The cost is that every reference must move at once. Card and Text need to expose the same members that Item already relies on, such as name, quantity, arialFont, arialPainter, drawArialText and drawRenderedText. Other subclasses of the old base class probably need the same change, and the project needs to be searched for any remaining BitmapFont, GameResources or GameObject uses. A build plus a visual check of the item cell, the tooltip and the shop tabs should confirm that text placement is unchanged.